The leaderboard adapter has misspelled, unclear parameter names: `itermsList` in the constructor and `holderr` in `onBindViewHolder`. They make the code harder to read and search. They should get clear, correctly spelled names, in line with similar naming cleanups elsewhere in the app. Behavior stays the same.

Right now `LeaderboardAdapter` takes its list through a constructor parameter called `itermsList` and stores that same reference in `items`. It does not copy it, and the doc comment depends on that. `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `holderr` and casts it into a local `LeaderboardHolder` named `holder`. The double "r" is only there so the parameter doesn't clash with that local. I'm renaming the parameter to `viewHolder`, which names its general type and keeps `holder` free for the cast. I'm renaming `itermsList` to `itemsList`.

I'm not renaming the local instead, because every later use in the method goes through `holder`, so changing it would spread further. These are parameter names only, so callers such as `LeaderboardActivity`, which passes `leaderboardItems` by position, keep working. The same cleanup covers `onInit(status)`, `hasFocus`, the catch variables, `passwordDialog`, and the request variables. No behavior changes, so no new test is needed. The existing build and the shared-list behavior should stay as they are.